In Settings, choosing to add a source by hand opens a form that is really the edit form. It has a name, possibly a remote edit button, and cancel and back, but no way to pick the kind of source (M3U, Xtream, Stalker portal) or to enter its server, playlist URL, credentials or MAC. So a source cannot be added by hand from Settings. The manual add form should offer the same kind choice, fields and Save as the setup wizard's connect form, followed by cancel and back. Saving should store the new source and import it. Editing an existing source should keep working as it does now.

Today `sourceForm` builds one body whether or not it receives a `source`. It sets up the auto refresh step only for an edited source (a non-null source with a `SourceEditSave`) and then emits the name, the remote edit button and the cancel and back buttons. When `source` is null, meaning the add flow, none of the connect fields exist. The save callbacks `onSaveXtream`, `onSaveM3u` and `onImportStalker` are passed in but nothing on screen can feed them the values they expect: fourteen, eight and sixteen of them, in `SourceSyncAction`'s order.

The wizard's connect form already does everything the add form needs. It remembers a `ConnectForm` holding the states, reads the current `SourceKind`, runs `StalkerScopeDefaulter` keyed on that kind, and emits `ConnectFormContent` with a `SourceSyncAction` that sends the values of the chosen kind to the matching callback. I don't want to copy the remember block and the twenty-five-argument `SourceSyncAction` construction into a second place. So I'll pull out two package-level helpers, `rememberForm(composer)` and `saveAction(...)`, and have both the wizard and the add form use them. `saveAction` takes the plain function types (`Function14`, `Function8`, `Function16`), which `SaveCallback`, `ChangeCallback` and `TestCallback` extend, so both callers can pass their callbacks directly.

In `sourceForm`, a null source takes an early branch. It remembers a form, launches the Stalker scope defaulter keyed on the kind, and builds the connect content over `saveAction`. It builds the cancel and back buttons with `FormContent(onCancel, onClose, null, null, null)` and emits both inside one `SettingsNodes.group` named "SourceForm". Then it returns. Returning early keeps the edit path, including the auto refresh step and the remote edit button, exactly as it is. I'll rewrite the class doc to describe both shapes of the form.

There are a few things to watch. The remembered form lives in the composer's slot at this call. While the add form stays open, the typed values survive recomposition, and the defaulter restarts whenever the kind changes, just as in the wizard. The wizard still wraps its body in its replace group and registers its back handler before calling `rememberForm`, so its slot layout shouldn't move. The outer caller decides the ordering of focus between the fields and the buttons, so Save must remain reachable by DPAD down from the last field.

Other parts have to change alongside this. The Settings save callbacks for M3U and Xtream need a real implementation. `SourceAddService` gets an `add` for those two kinds that stores and imports the source the way `runSync` does for a portal, and `store` becomes shared between them. The picker that leads here has its first two actions in REMOTE-then-MANUAL order, so `AddModeUi.picker` takes `onRemote` before `onManual` to match. The callback interfaces probably need a look to make sure their `Function` supertypes still resolve once the imports go.

The test should drive the flow by keys instead of invoking `AddPortalAction` directly. It opens Settings, goes to Playlists, presses Import playlist and then MANUAL, and steps the kind to Stalker portal. It types a name, the portal URL `http://127.0.0.1:9/c/` and the MAC, then moves down. At that point it checks that the screen shows "Stalker portal · My portal" with focus on the Save button. After pressing Save, it expects the "Failed to connect to /127.0.0.1:9" message, and the third stored source should read "My portal/STALKER/00:1A:79:00:00:01".